On the police themes screen, tapping a theme does nothing: the list has no click handler, so the chosen theme never becomes the current one. A tap should make that theme the current theme, keeping whatever the 911 switch shows, so the next police call uses it.

Today the fragment builds `PoliceThemeAdapter()` with no arguments. The adapter, though, stores its constructor argument as `onThemeClick`, so a tap has nowhere to go. The adapter is moving to take a plain Kotlin `Function1`, which lets me pass a lambda straight from the fragment. That is simpler than building a separate adapter class. The lambda gets an untyped item, so I cast it to `PoliceTheme`. I then set `currentTheme` to a copy with `include911` taken from `binding.switch911.isChecked`. I use a copy because the listed themes all come with `include911` set to true from `ThemeListProvider`, and the user's switch should win. The base fragment import also moves to `app.ui.call.BaseBindingFragment`, matching the other fragments.

There are edge cases. The cast fails if the adapter ever holds something other than a `PoliceTheme`. The switch state is read at tap time, so toggling 911 afterwards probably needs its own handling. Whether `currentTheme` is then saved through `LocalPrefs.saveTheme` still needs a look. The lambda touches `binding`, which is fine because clicks only arrive while the view exists. A test should tap a theme with the switch off and check that the current theme equals that item with `include911` set to false.